The activity that runs the ad-free learning mode carries local variable names that say the wrong thing. The show-answer button is held in a variable called "another". Each option text view is held in one called "rb1", though these are plain TextViews and not radio buttons. The menu item id is held in one called "nav". The empty-favorites branch builds its label and message in roundabout ways. Readers skim past these names and misread what the code handles. The wanted outcome is names and literals that match what they hold, with no change in behaviour.

I am reading the ad-free learning activity, and in several places the local names do not match what they hold. In onCreate the show-answer button is fetched into a variable named another, next to well-named prevBtn, nextBtn, qn and favBtn. In the question-display code, the four option views are TextViews found by answer1 through answer4. They are written through one reused variable called rb1, which points to a radio button that does not exist in this learning screen. In onOptionsSelected the menu item id goes into nav. It is then compared against android.R.id.home, R.id.home, R.id.report, R.id.questionpanel and R.id.exit, and only some of those are navigation. None of these names breaks anything, but they slow the reader down.

This is part of a wider naming cleanup that also touches the other quiz and learning activities. I want this file to read the same way those do. I will rename another to showanswerBtn to match the Btn suffix its neighbours use. I will rename rb1 to option, because each view shows an answer option. The sibling learning activity keeps the name questionTxt and renames usernameTxt to labelTxt. I will rename nav to id, since it is the item id and nothing more. I considered giving each option TextView its own variable, but reusing one variable is fine for four straight assignments. Splitting it would only add lines.

In the empty-favorites branch, currentQ is set to null and the label gets ("0" + "/" + "0"). The message goes through a throwaway String s. I will write "0/0" and "No favorite Questions" directly into the setText calls. The strings reaching the views stay character for character the same. The branch still blanks the options through Utility.capitalise("") and disables them, and I am leaving that alone. The report branch keeps its currentQ != null guard, so reporting still needs a question on screen.

The edge cases are about scope, not logic. I need the new names not to shadow anything or clash with other locals. option and showanswerBtn are declared fresh in their own method bodies. The id in onOptionsSelected is a local int, which is plain Java with no clash against the R.id references beside it. Every if/else-if comparison keeps its condition, and only the variable name changes. In this file nothing outside the methods refers to these locals, so the renames stay contained. In the sibling files the goHOme method is being renamed to goHome. QuizMaster drops its own goHOme entirely while its ad listeners still call goHome, so whoever checks those files should confirm that calls resolve there. That does not affect this file.

No behaviour should move, so a test only needs to pin what the screen shows. With questions loaded, the four answer views should show the capitalised options. The show-answer button should still respond. Each menu item should keep its action: finish, go home, report, question panel or exit dialog. After the last favorite is removed, the label should read 0/0 and the question view should read No favorite Questions.